Feature flags are answered through two separate repository interfaces. The data-layer use cases, such as check-up preference handling and store appointment booking, depend on an interface from the app's remote-config package. The shared feature-toggle repository in the common module covers only a handful of flags. I want one shared feature-toggle repository in the common module that answers every flag those callers need. That includes the invoice payment DCA config, the minimum supported Android version, country-gated features and the seasonal check-ups. Data and app code should then depend on that single contract instead of reaching into the app module.

Today `FeatureToggleImpl` only answers a few questions: region-based checks that depend on `GetSelectedSubscription`, plus referral and new-flow switches. The richer set of flags lives behind a different `FeatureToggleRepository` in `app.remoteconfig2`. `CheckUpSharedPreferenceUseCase` and `BookStoreAppointment` import that one and call names like `isSpringCheckupActive()` and `isWinterCheckup()`. The data layer ends up depending on an app-package type, and the two contracts have drifted in naming. So I am widening the common interface and its implementation to cover the full set, and pointing those callers at it.

In `FeatureToggleImpl` I reuse what already exists wherever I can. The referral property maps to `remoteShowReferralButtonVisibility`. Winter and spring map to `remoteWinterCheckupVisibility` and `remoteSpringCheckupVisibility`. Check-up availability maps to `allowCheckupEnabledRegionIds()`, and the field-appointment flag maps to `disabledFieldFlowRegions()`. The rest read `Firebase.remoteConfig` directly on each call, either as booleans or as JSON parsed with Gson. `RemoteConfigFeatureFlags` caches values in `lazy` properties instead. I considered copying that pattern, but reading per call keeps this class stateless beyond its injected use cases, and it picks up newly activated config.

The country-gated flag needs the user's country. I therefore inject `GetUser` alongside `GetSelectedSubscription` and compare `getUser.getUserCountryCode()` against the `talnevan_disabled_countries` list. The flag is off when the user's country appears in that list. Whatever provides `FeatureToggleImpl` through Hilt/Dagger probably resolves `GetUser` already, but I still need to check that. The OS check compares `Build.VERSION.SDK_INT` against `versionNumber.toInt()` with `>=`, so a device exactly at the minimum counts as supported.

The edge case that worries me is empty JSON. The comment in `RemoteConfigFeatureFlags` notes that Gson returns null for an empty string. The JSON-backed methods here would then fail on dereference unless the keys `invoice_payment_dca`, `android_minimum_os_version_supported` and `talnevan_disabled_countries` have defaults set. I still need to check that defaults for those keys are set before these methods run. I should also confirm that `versionNumber` parses cleanly as an integer.

Other places have to move with this. Callers switch their import to `com.norbeto.common.feature_toggle.FeatureToggleRepository` and use the new names. `CheckUpSharedPreferenceUseCase` keeps its spring, then winter, then summer order. `BookStoreAppointment` keeps winter over spring, with summer remarks as the fallback. `RemoteConfigFeatureFlags` should probably implement the common interface, which means renaming its private `invoicePaymentDca` so it does not clash with the accessor. The `remoteConfig()` extension also moves off `ApplicationHolder`.

Tests should cover several cases. The country flag should return false when the mocked `GetUser` country is in the list and true otherwise. The OS check should pass when the SDK equals the minimum. Both use cases should keep their seasonal precedence when several toggles are true.